On the review screen, when the goods list scrolls and a row is reused for another item, the first item's stars and text get overwritten. Whatever is entered for the new item is also recorded against the old one. Each goods line should submit the star rating and comment that were entered for it, so customers' reviews land on the right goods.

In AppraiseAdapter's getView, a reused row keeps its ViewHold, and the adapter binds it to a new position. The bind calls setRating(5) on rating_bar_spoken, and at that moment the rating listener from the previous bind is still attached. The code comment claims the reset is not reported, but that only holds for a fresh row. On a reused row the old position's listener fires and clobbers its star with 5. The text path is worse. Every bind calls addTextChangedListener with a new TextWatcher, and the old ones are never removed. So after reuse, typing on the row reports the text for every position the row has ever shown, and the first goods' "很新鲜" is overwritten by the second's text.

My fix is to clear the rating listener with setOnRatingBarChangeListener(null) before the reset. For text, I keep the current watcher in a new ViewHold field so it can be removed before the new one is added. Removing by reference is the only way, because EditText offers no clear-all. The test opens order 8 and sets 3 stars and text on the row at index 0. It then rebinds that view to position 1 through the adapter's getView and types new text. Finally it submits and checks that the second-to-last comment row still has orderGoodsId 8, star 3 and "很新鲜", and that the last row has "包装好".